When an installed app is updated, the launcher removes it and adds it back at the end of the app list, so the user's arrangement is lost. Separately, an app installed while the launcher is running gets a different id from the one it gets on the next start, so the saved order no longer matches it after a restart. Updated apps should keep their place, and a newly installed app should get the same id it will have after a restart, so that the saved order stays consistent.

The package receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED without looking at EXTRA_REPLACING. An update arrives as a removed broadcast followed by an added one, both carrying that extra, so today the app is dropped and then appended as if freshly installed. The simplest fix is to return early when EXTRA_REPLACING is true. The package is still installed and its item can stay where it is. The label or icon could change during an update, but keeping the position is what matters here.

The id problem comes from the added branch. It walks queryIntentActivities starting from 2 and counts every launcher activity. The method that builds the lists at startup instead skips the packages in its local filterApps list, and I understand it numbers from 5. So after a restart the new app probably ends up with a different id, and the persisted order points at the wrong item. I could copy the filter list into the receiver, but it is cleaner to make filterApps a field that the startup code fills and the receiver reads. Then start the counter at 5 and skip filtered packages so they do not advance it. I still need to check that the field is filled before the receiver is registered, because otherwise the contains call would hit null. I also need to confirm the startup numbering really does match 5 plus the filtered index.

The test should send a replacing removed/added pair for an existing app and check that it stays at page 0, index 4. It should also install an app at runtime and check that the saved id list for the second page ends with the ids a fresh start would assign, which the test expects as ",44,45]".